ContentAdapter implements an interface from the ads internals under the opaque name `mx`. That name says nothing about what the contract does, so anyone reading the long implements list or searching for the font-style callback has to dig to find it. The adapter should implement the same contract under a name that describes its role, extracting font style. Behaviour must stay exactly the same, and every other implementer and caller should keep compiling.

ContentAdapter is a multi-kind adapter. It implements more than a dozen callback interfaces, and per its class comment each method casts `target` to the type it expects. One of those interfaces is imported as `com.google.android.gms.internal.ads.mx`. That name gives no hint of its purpose, while most neighbours in the list, such as `timing.LatencyListener` and `loader.ByteArrayConverter`, read clearly.

The interface is being renamed to `FontStyleExtractor` in the same package. Here that means swapping the import and the entry in the implements clause, keeping it in the same position between `timing.LatencyListener` and `PA`. The method this class provides for that interface should keep its signature and body. I'm assuming the rename leaves the interface's method names alone, and that still needs a check against the renamed interface's declaration. I'm not adding an adapter interface that extends `mx` or keeping the old name as an alias. That would leave two names for one contract, and the point is to get rid of the unreadable one.

Other files that import, implement or cast to `mx` have to move to the new name too, probably including other adapters and the ads code that invokes it. A project-wide search for the old identifier should come back empty afterwards. The other short-named imports (`Fr`, `N8`, `PA` and the rest) stay as they are for now. No behaviour changes, so the check is mainly that the project compiles. A small test can confirm that a ContentAdapter of the relevant kind is still accepted wherever a `FontStyleExtractor` is required.